The audit log pane still calls its shared infrastructure by its own set of names: the tracker config view, the logging frame, the run-base pane filters and status label, the sortable table, the detail dialog and the actions collection. The event, inbound traffic and alert log panes are being brought onto one common vocabulary for these operations. The audit pane has to follow so it builds and behaves like its siblings: same registration with the frame, same runtime and archive filters, and same table and dialog calls. This matters because a single pane left on old names blocks the whole set.

Today the audit pane reads its column configuration through getColumnConfig on the audit view. It builds its actions with AuditActions(this, null) and keeps its menu entry in a field called vanItem. It registers with the parent through registerPane and lays itself out with initLayout. It installs its two AuditFilter instances as primary and secondary filters, and its print item is a CaMenuItemB. Its refresh path gates on needsReload. It adds rows with table.addRow, reads them back with table.getRowData, and opens the detail dialog with display. The sibling panes use different names for the same things. The event pane, for example, has used currentAction and addStatusLabel all along. The shared API is now settling on one set of names. The audit pane is probably the one that would stop compiling first.

I'm moving every one of these call sites onto the unified names and changing nothing else. The column config comes from getTableInfo. The actions come from a dedicated AuditLogActions(this), matching EventLogActions, InboundTrafficActions and AlertLogActions. The menu entry lives in currentAction. The pane registers through addPage and sets up its status label with addStatusLabel. The filters go in through setRuntimeFilter and setArchiveFilter. The same AuditFilter(this, 0) and AuditFilter(this, 1) objects are kept, so index 0 and index 1 keep their roles. The print item becomes ArchiveMenuItemB, in line with ArchiveMenuItem and ArchiveMenuItemC in the other panes. Table access goes through addRow2 and getRow, and the dialog opens with show.

I could have added compatibility shims in the base classes so the old names keep working. That would leave two vocabularies for the same operations, and every pane is being moved at once anyway, so I won't.

The order in the constructor has to stay as it is. Actions are registered before createToolBar and createMenuBar look them up by name with getItem. createMenuBar records viewMenuIndex before the bars are attached. Only the names change, not the sequence.

Two renames deserve a closer look. The first is the refresh gate. The comment there still describes a reload that reselects every lookup table and empties rowIds and nameToKey, so I need to confirm that isActive really answers "a reload is needed" in the shared base. Otherwise openDatabases could run at the wrong times and rowIds could fall out of line with the table rows. The second is addStatusLabel: I need to check that it covers whatever initLayout did beyond the status label. I also need to confirm that getRow returns the same row Vector that getRowData did, because showSelectedDetails casts the user, action, type and name columns out of it.

A test should build the pane against a frame and check three things. The pane appears as a page. Both filters are installed at their indexes. Adding a record puts a row in the table, and the raw time string sits at the matching position for showSelectedDetails. Selecting a row should open the dialog only when hasDetail is true.